The composable lambda wrappers in the EPG guide, such as the one that draws a single listing item, return the result of the composable call straight from invoke. Those calls produce no value, so the wrappers should hand back Unit like any other Function2.

Right now ListingItemContent.invoke casts the composer, unboxes the changed argument, and returns whatever EpgGuideScreenKt.listingItem gives back. A composable like listingItem probably returns void, and if so, returning its result from a method declared to return Object is not valid. Even if it compiles somehow, callers of a Function2 expect Unit back. The fix is to call listingItem as a plain statement and then return Unit.INSTANCE, which means adding the kotlin.Unit import. I keep the arguments as they are: listing, progress, isFocused, onClick, the composer, and the captured flags rather than the changed value.

The same shape appears in the other wrappers in the EPG and rails screens, so they get the same treatment, and the series rails wrappers also switch to the renamed SeriesGridItem and SeriesCategoryItem. The settings lambdas need more: they should also call the renamed functions and pass updateChangedFlags(changed | 1). That is not required here. A test should check that invoke returns Unit.INSTANCE and still forwards this.flags.